The multi-step flow collector no longer fits the Compose interaction events it receives. Its interaction-tracking branches type events against unclear local types instead of Compose's Interaction, so hover-exit events are not matched as such. The "pass values while a predicate holds" branch cannot invoke its StateCheckCoroutine predicate as a suspending check. I want the collector to build and to route interactions, compute flags and stop the flow with the same behaviour as before.

In kind 0, each incoming value is cast to u.h_2. f_2, b_2 and k_2 go to buffer.a, and the hover-exit case is tested with u.g_2 before buffer.h(incoming.a). The flag loop in the next kind also casts each of the first count events to u.h_2. Callers now hand over Compose Interaction values. Elsewhere, u.g_2.b is being given a plain Interaction. So I type incoming and event as Interaction and test the exit case with HoverInteraction.Exit. The f_2, b_2, k_2 and c_2 checks stay as they are, and the flags stay 2, 1 and 4. Rewriting the whole routing against Compose's own event classes would touch far more than the type mismatch needs. The read of field a on the exit event still has to resolve on the new type, and I probably need to import a member named a from u for that. That is worth checking. In kind 6, calling predicate.invoke(value) directly on StateCheckCoroutine does not give a suspending Boolean check. I cast it to suspend (Any?) -> Boolean instead of changing StateCheckCoroutine. The abort via x9.a_2 and the emit stay the same.

A predicate that is not that function type would now fail with a ClassCastException. Tests should pin down several cases. In kind 0, a hover exit should reach buffer.h and an unhandled type should leave the buffer alone. An f_2 plus a k_2 within count should give 6. Kind 6 should emit values until the predicate returns false and then throw.